Key handling in the feedback screen compares key codes against the raw number 4 and needs a comment to explain that this means Back. The screen should use the named KeyEvent constants so readers see the intent directly, consistent with the other key listeners in the app.

Today onKeyDown in the feedback activity checks `keyCode != 4` and leans on a comment to say that 4 is Back. Only a first, non-repeated Back press, with a non-null contentEditText holding non-empty text, reaches the leave-confirmation dialog. Everything else falls through to super.onKeyDown. The magic number makes that guard harder to read than it needs to be. I'll compare against KeyEvent.KEYCODE_BACK instead and drop the "Key 4 is Back" part of the comment. The rest of the comment still describes the behaviour accurately.

Behaviour must not change. KEYCODE_BACK is 4, and the repeat-count, null and empty-text checks stay exactly as they are. The same substitution belongs in the dialog key listener later in this activity and in the other listeners that test for 4, 1 (key-up) or 84 (search). That means KEYCODE_BACK, ACTION_UP and KEYCODE_SEARCH, so those need the same treatment. A test should pin down that Back with text shows the dialog once, and that repeated Back, Back with empty text and other keys go to default handling.